When creating a coupon, a user who picks a start date and then switches the discount type sees the start field reset to now. The saved coupon still starts at the date picked earlier. It should start at whatever start the form shows.

The activity has two places that reset the form when the discount type changes. Both clear the minimum order value and write the current time into the startDateTime field. Neither touches startCalendar or startTimeMillis, which probably hold the value the draft is built from. So a date picked earlier, for example a year ahead at 10:30, stays in those fields while the screen shows now. The submitted CouponCreateModel then disagrees with what the user saw.

I could stop resetting the text and keep the picked date. But the reset to now looks intentional, so I'll keep it and make the backing state follow it. Both paths will take one fresh Calendar.getInstance(), store it in startCalendar, copy its millis into startTimeMillis, and format the field text from those same millis. The text and the stored value then cannot drift apart.

The test picks a future date and time, then switches to percentage and fills the required inputs. It submits, reads the Gson-parsed draft from the started intent, and asserts that the field text equals DateUtils.formatDateTime of draft.startDateTime.